The shared helper class in the com.bumptech.glide package has opaque member names such as d_2.R, d_2.l, d_2.Q, d_2.e, d_2.f and d_2.j. Every call site is unreadable without opening the helper. Give the class and its members descriptive names so callers say what they do, with behaviour unchanged.

In this activity, when a video URL is present, the code shows the video layout, hides the image grid, wires a ClickHandler and calls com.bumptech.glide.d_2.R with the activity, url, the video view and DEFAULT_CODE. The name says nothing. From its callers it probably loads a frame of the video into an ImageView with a corner or size parameter. I'll rename it loadVideoFrame on a renamed class, AppHelpers. I'll rename the whole class at once rather than adding wrapper aliases beside the old names, so nobody keeps calling d_2.

That means every other caller moves in the same change. That includes CmsContentActivity, ContentAdapter, ImagePickerAdapter and EditorAdapter for video frames. It also covers createDialog, resetValueSilently, afterSaleProgressIntent, roundedCenterCrop and the clearSearchOnResume flag in CpSearchActivity. Arguments stay identical. A build plus a quick check that video thumbnails still render here is enough, since nothing is meant to change at runtime.